The tree providers for called and calling methods still cast their `tree` field down to the concrete tree class before every `createChildren` or `createSubNodes` call. These casts are noise and can break silently if the tree type changes. The providers should use a typed tree field directly, without casting.

Right now `CalledMethodTreeProvider` reaches its tree through `((CalledMethodTree)this.tree)` in both `createChildren` and `createSubNodes`, and the sibling providers do the same with `BlockingCalledMethodTree` and `CallingMethodTree`. The base provider probably types `tree` too loosely, so every call site has to downcast. That hides the real contract. A wrong tree type would only fail at runtime with a ClassCastException instead of at compile time. I want the base class to carry the tree type, probably as a generic parameter, so `this.tree` already has the methods. The per-provider casts then just go away. That is better than adding a typed accessor in each subclass, which would only move the cast somewhere else.

The cast on the node argument to `SelfAndTotalValueTreeNode` stays for now, because `toNode` returns a type these methods still need to narrow. `CalledMethodStatisticByPackageTreeProvider` is different: it can drop its node cast where the generics already line up. The base class has to change, while the subclass declarations stay as they are. Behaviour is unchanged, so the compiler is the main check. Existing tests should still show children and sub-nodes being created for each provider.